In the picture viewer that opens from a dynamic's picture grid, a double tap should enlarge the picture to twice its fitted size, centred on the middle of the screen, wherever the finger lands. A tap near a corner should not leave the enlarged picture shifted toward that corner. Nothing checks this behaviour today, so it can break unnoticed. We want the zoom to land predictably in the middle, and we want that to stay true as the viewer code changes.

The dynamic tests already cover opening from the workbench and paging the list. Nothing exercises the full-screen viewer. Tapping a thumbnail in a row's `img_list` grid starts `ImgActivity` with an intent. Inside its `viewPage`, each page is an `ImgLook` found by its position tag. `ImgLook` exposes `getDrawableRectf()`, the rectangle the drawable occupies on screen, and that is the quantity to compare before and after a double tap. I still need to check how `ImgLook` turns a double tap into a scale and a pivot. A detector hands over the touch coordinates directly, so zooming about the tap point is the obvious choice there. The wanted result, though, is a zoom about the view's centre. If the handling differs from that, it needs fixing alongside this test.

The test builds the viewer from the intent and takes the page tagged 1, the second picture. Before measuring anything, it waits until that page has a drawable and a non-zero height, then idles the main looper so the fitted layout settles. The fitted width is the baseline. I synthesise two down/up pairs 100 ms apart at (20, 20). The point is deliberately near the top-left corner, so a zoom pivoting on the finger would visibly miss the middle.

Any zoom animation probably runs on the main looper. Idling it for 2 seconds of virtual time should let the animation finish before I read the rectangle again. The assertions are that the shown width is twice the fitted width, and that the centre's x and y equal half the view's width and height. I allow a tolerance of one pixel for float rounding.

The test needs imports for `RectF`, `SystemClock`, `MotionEvent`, `TimeUnit` and `ImgLook`. It depends on `getDrawableRectf()` being reachable from the test, which I should confirm. It also depends on the viewer's double-tap timeout accepting a 100 ms gap, and on the two-second idle covering the animation's whole duration. If the picture loads asynchronously through the test backend, the wait on the drawable and the height keeps the baseline from being measured before layout.